AccountUtil broadcasts login and logout events over the event bus using bare numeric codes (2001 and 2002). Subscribers must match these magic numbers by hand, which is fragile and unclear. The events should use the project's shared, named event codes so that senders and listeners stay in agreement.

Right now the login-success path in AccountUtil posts new EventMessage<>(2001) after kicking off its callback. Logout() posts new EventMessage<>(2002) after cleanAll() and imLogout. Nothing ties these literals to the listeners that react to them. If a subscriber compares against a named value and that value ever drifts from 2001 or 2002, the mismatch fails silently. The project already has a common constants class, EventCodes, in the common.constant package. I intend to reference EventCodes.LOGIN_SUCCESS_CODE and EventCodes.LOGOUT_SUCCESS_CODE instead of defining new local constants in AccountUtil, because a single shared source is what keeps senders and receivers consistent.

Before swapping, I still need to confirm that those constants exist and equal 2001 and 2002. Otherwise existing subscribers would stop receiving these events. A test should pin down that login success and logout each post an EventMessage carrying the expected code. It is also worth searching other modules for remaining literal 2001 and 2002 checks and moving them onto the same constants.